The Compose lambdas declare the result of `composer.getCurrentCompositionLocalMap()` as `MapContract`, which does not match the type the runtime returns. The local should carry the real composition-local map type so these files compile and type-check consistently across all the lambdas that use this pattern.

In `ToggleContent`, the box-layout block reads the compound key hash, then stores `composer.getCurrentCompositionLocalMap()` in a local typed as `MapContract`, then applies the modifier via `AppUtils2.applyModifierWithGroup`. That declared type is unclear and probably does not line up with what `getCurrentCompositionLocalMap()` actually returns, so the assignment is the weak point. The fix is to declare the local as `androidx.compose.runtime.CompositionLocalMap`. I use the fully qualified name rather than changing imports, because it is a one-token edit and avoids any clash with other names in scope. Nothing else in the block changes; the variable name `mapContractC` stays.

The same pattern appears in many sibling lambdas (`SheetContentLambda`, `ComposeSlotLambda`, `CardholderSetupContent` and others), so each needs the identical retyping. Whether `MapContract` is still used anywhere afterward needs a look before touching its import or definition. A compile of the affected module is the main check that the assignment now type-checks.